The tests assume IM ids like "im1002". The IM account id is now the user's phone number followed by "@oemp", for example "13900000002@oemp". Pickers, contact rows, personal cards, shares and group membership should all carry that real id. The tests need to expect it so they check what the app actually sends to the chat layer.

Right now the people-picker test checks that the chosen 李娜 carries an IM id of "im1002". It checks this both in the single-agent result ("people") and in the multi-choice result ("choosePeople"). Those fixture ids no longer match how IM accounts are named. The account id is now the phone number with an "@oemp" suffix, so 李娜's is "13900000002@oemp", matching the 13900000002 her dial intent uses. I'm only swapping the expected id. Agent ids like "1002" and "1001", and the other fields (name, department, title), stay as they are, because only the IM id changed format.

The same rename has to reach every test that names an IM id. That includes the contacts and personal-card chat links, the message-tab conversation test, the share test's history lookups, and GroupTest's member lists. The stub server's fixture data probably needs the new ids too; I still have to look at that. The assertions should pin the full id with its suffix, so a bare phone number or a leftover "im" prefix would fail.